The view-binding fragment for the channel group tabs uses names that hide what things do. Its notifier field is called `delegate`, and a local variable in `onCreate` shadows it under the same name. The setup helper is called `inject`. The bound views have names like `view_`, `close_imagebutton` and `search_EditTextTextView`. One comment even refers to "super.f" when it means `super.onCreate`. The wanted outcome is that this class reads clearly and matches the naming used in the sibling fragments and the navigation activity, with no change in behaviour. It matters because people edit and review this file by hand.

Right now `onCreate` swaps the fragment's own `OnViewChangedNotifier` in with `replaceNotifier` and keeps the returned one in a local. It then registers the fragment and restores state through a private helper before calling `super.onCreate`, and afterwards puts the saved notifier back. Both the local and the field are named `delegate`, so `this.delegate` and `delegate` sit next to each other and mean opposite things: one is this fragment's notifier, the other is whatever was current before. That shadowing is the main readability hazard. Someone adding a `this.` to the restore call while editing would silently pass the wrong notifier.

I'm going to rename the field `onViewChangedNotifier` and the local `previousNotifier`. That says what each one holds, and the field name then matches its type. I could keep `delegate` for the field and rename only the local. But the other generated-style classes in this set of files use a mix of names: `delegate`, `annotationHelper`, `oldScope`, `previous`. I'd rather they all agree on one pair of names. So the recycle fragment, the channels list fragment and the navigation activity get the same rename at the same time, including their `notifyViewChanged` call sites in `onViewCreated` and the `setContentView` overloads.

The private helper `inject` registers the listener and calls `restoreState`. It isn't dependency injection in any useful sense, so `setup` describes it better. The activity's `injectDependencies` becomes `setup` too, for consistency. The helper is private, so only its single call site in `onCreate` has to follow. The ordering comment says state is restored "before super.f". I'll correct that to `super.onCreate`, because the ordering is the whole point of the comment: the saved page and state must be in place before the tabs are built.

In `onViewChanged` the locals get names that say which view they hold: `searchButton`, `closeButton` and `searchText`. `searchText` is deliberately a second lookup of `R.id.search_EditText`, separate from the `searchField` field, and the existing comment explains that. I'll leave the lookup in place rather than reuse `searchField`, since that would be a behaviour-adjacent change outside a pure rename. The builder's `fragment_` becomes `fragment`. That's harmless because `build()` has no other local of that name.

The null checks, listener wiring, registration order, and the restore of the previous notifier all stay as they are. A nested fragment created inside another's `onCreate` still sees the outer notifier restored afterwards. The rename has to keep every reference consistent. Any leftover `delegate` would either fail to compile or, worse, bind to a field that no longer exists in the intended role. So I'll check that no references to `delegate` remain in any of the touched classes. Separately, in `ChannelGroupFragment`, the `applyStateZero/One/Two` methods get names matching what states 0, 1 and 2 mean. Those are private and empty, so the rename is local there too.

For testing, behaviour is what needs pinning. After `onCreate` and `onViewCreated`, the tab layout, panels and search field should be bound. Clicking the search button should call `toggleSearch` and the close button `closeSearch`, and typing should trigger the text watcher. Saved state should be restored before `super.onCreate` runs. The builder should still return a fragment carrying the given arguments. A check that the previously current notifier is restored after `onCreate` would guard the renamed local specifically.